In the medial ridge filter's OpenCL setup, the device buffer that holds the squared Euclidean distance transform is named `input`. That name is misleading. The buffer is not the filter's input image. It is an int scratch buffer: the byte image is converted into it, the scan kernel turns it into a squared EDT, and the square-root kernel reads it before it is released. Someone reading the kernel-argument setup cannot easily tell which buffer is which. The buffer's name should say what it holds. Behaviour must not change. Similar naming cleanups are going on in the related OpenCL classes.

Right now `MedialRidgeFilter` allocates a read-write int buffer of `voxelCount` elements and calls it `input`. The byte-to-int kernel writes the converted image into it as argument 3. The scan kernel then works on it in place as argument 7, leaving the squared EDT there. The square-root kernel reads it as argument 1 and writes `distanceBuffer`. After `clFinish` the buffer is released, under a comment that already says "squared EDT buffer no longer needed". The name `input` describes only the first moment of the buffer's life, and it clashes with the real input, the byte buffer. I rename it to `squaredEdtBuffer`, which matches that release comment and sits well next to `distanceBuffer` and `tempBuffer`.

I could have picked a name about its first role, such as an int copy of the image. But that role is fleeting, and what the scan and square-root kernels care about is the EDT content. Splitting it into two buffers would cost another `voxelCount`-sized allocation for no gain. This is a rename only.

Everything that refers to the variable has to change together. That means the `clCreateBuffer` assignment, the three `clSetKernelArg` calls (byte-to-int index 3, scan index 7, square root index 1), the `clReleaseMemObject` call, and the comment before the square-root enqueue that names the buffer. Argument indices, sizes, flags and enqueue order all stay the same. Java scoping means a missed reference would not compile, so a partial rename cannot slip through silently. Other methods in the class probably don't use a local named `input`, but I'll check for shadowing or a field with the same name.

No new behaviour needs a test. The existing medial ridge output tests should pass unchanged. If any exist, comparing the filter's output on a small known volume before and after the rename would confirm that the buffer wiring is still identical.